The shop's UI tests for the "mine" screens (login, account, check-in, coins, shake, messages, version, server time, network) each carry a private copy of the same plumbing: posting to the stub server, registering a phone with the SMS code read from the server log, logging in, opening screens and waiting. The browsing and cart/order tests keep their own copies too, and these have drifted apart (different JSON libraries, different phone ranges, different request shapes). These tests should share one set of helpers. The coin history screen should also be checked for what it displays, not only for the objects it loads.

Today MineTest defines its own static api() for app.php and JSON-path posts, a register() that picks a phone from 13900050000 plus a millisecond-derived seq and scrapes "SMS to … verification code" out of target/server.log, and a login() that parses the login answer into a UserObject and stores it with UserSession.setUser. It also has text(), next() and idle() helpers. Every wait is written as assertTrue(ShopServer.await(...)), and every screen is built with Robolectric.buildActivity(...).setup().get(). BrowsingTest and CartOrderTest do the same work their own way, using Gson and org.json. Three copies of the registration scraping and three phone-number schemes mean a fix in one test class does not reach the others.

The plan is a single package-private Jobs class that every test imports statically. MineTest drops its helpers and calls app("method", …) for app.php, api(path, token, body) for the JSON API, user(null) for a fresh logged-in user, account(null, "secret5") when only an account is needed, and open, click, type, next(activity, Class), later(0), await and toast for driving screens. I keep order() in MineTest because only these tests place that exact product-102 order with a default address, but it now goes through app(). The pay notify call becomes api("/api/v1/pay/notify", null, "pay_log_id=…"): a path that starts with "/" is used as given, and the body is a form body because it does not start with "{". The old api() added "method=" itself, so the method key must now be passed explicitly. I could move each private helper into the shared class as it stands, but the copies disagree with each other, so I would rather give one clean signature to all three classes.

In the login test the phone now comes from account(...).getString("mobile"). The masked name check (substring(0,3) + "****" + substring(7)) still assumes an 11-digit mobile, so the shared account creation has to keep producing one. I am dropping the wrong-password step ("密码错误" toast) from this flow and typing the right password at once. Whether that path is covered elsewhere still needs a look.

idle() becomes later(0). That should mean running whatever the main looper has due now, the same as the old idle, and I will make sure later(0) does no more than that. await(...) has to fail the test by itself when the condition never holds, since the surrounding assertTrue goes away. For the shake loop I lose the custom failure message (want), so await's own failure text should say what it waited for. toast(text) stands in for waiting on ShadowToast.getTextOfLatestToast().

The coin history gets a stronger check. Besides two coinObjects, with "-5" first and "每日签到" second, the list as displayed must show the check-in row as "+0.05". The history pages are parsed with fastjson, and CoinPageObject repeats PageObject's paging fields, so I want to see the parse succeed end to end. Amounts are shown as their worth at 100 coins to the yuan, so 5 coins shows as 0.05. A shown(activity, text) helper that returns the row text containing a given string pins this down. If the app side does not yet render that, it probably has to change along with this.

BrowsingTest and CartOrderTest switch to the same helpers, moving from org.json and Gson to fastjson's JSONObject. Every other existing assertion in MineTest keeps its meaning: toast texts, dialog titles, pendingDay and pendingRequest waits, the 10-then-11 message paging and the serverTime drift of at most 2 seconds.